compressImage breaks on very large or detailed bitmaps. When even the lowest JPEG quality still leaves the output over its size target, the method should stop trying and return the most compressed result it managed, not fail or keep going.

Right now compressImage encodes at quality 100, then loops while size/1024 exceeds 100. Each pass resets the stream, re-encodes at the current options and lowers options by 10. Nothing bounds options. If an image stays above the limit even at quality 0, the next pass hands a negative quality to Bitmap.compress. That is probably rejected with an exception, since JPEG quality is meant to be 0 to 100. Either way the loop has no proper end once quality runs out.

The simplest fix is to add options >= 0 to the loop condition, so quality 0 is still tried and then the loop exits with that encoding in baos. Clamping options at 0 would just re-encode at 0 forever, and throwing would give callers nothing usable. Normal images that drop under the limit earlier behave exactly as before. The javadoc should say the loop also ends after quality 0. A test should pin down that an incompressible, noise-filled bitmap returns without error, and that a typical image still ends up at or below the limit.